The splash initialization coroutine depends on three helper classes whose names, yb2, qb2 and xj4, say nothing about what they do. One is a coroutine scope that cancels itself when its lifecycle is destroyed. One is the lifecycle such a scope registers with. One tracks whether a blocking call's thread may be interrupted. Anyone reading the interruptible-block path or the lifecycle-observer path has to open each class to follow the logic. Give these three types descriptive names everywhere they are used, without changing behaviour, so the splash startup code can be read and reviewed on its own.

Today SplashInitCoroutine casts its parameter to yb2 when it builds the case 3 continuation and when it resumes that branch. It reads the yb2's qb2 field `a` as the lifecycle and adds the observer only when the current state is at least INITIALIZED. In the interruptible branch it creates an xj4, requires a Job in the context, and spins on `compareAndSwapInt` against `xj4.i`. A state of 2 or 3 breaks out. Any other non-zero state goes to `xj4.o` and then `throw null`. The class docs already say what each type is. yb2 is a CoroutineScope and LifecycleEventObserver tied to a lifecycle. qb2 is an abstract Lifecycle whose `a` calls `addObserver`. xj4 is a Function1 holding a state of 0 working, 1 finished, 2 interrupting, 3 interrupted. Only the names are opaque.

I plan a pure rename: yb2 becomes LifecycleTiedScope, qb2 becomes ScopedLifecycle, and xj4 becomes InterruptibleThreadState. I am keeping the member names `a`, `b`, `i` and `o`, and the helper `io0`, as they are. Renaming those as well would spread the change into every caller's field accesses for little gain, and their meaning is unclear enough that I would rather not guess. The inline comment that points readers to `xj4.o` needs to follow the rename too.

Each renamed class moves to a matching file name. In InterruptibleThreadState the static initializer looks up the field offset through its own class literal, so that reference has to change. The lookup uses the declared field name "state", which I am not renaming, so the computed offset stays valid. Every other user of these three types has to be updated as well, such as the code that constructs the scope or calls `ScopedLifecycle.a`. I still need to check those call sites. Since behaviour must not change, the checks are that the project compiles and that existing tests still pass. They should confirm that the observer is registered only at INITIALIZED or later, and that the interruption state machine still accepts 0, 2 and 3 and rejects other values.